The PIN screen fragment no longer builds. It still calls the PIN composable and view model by their old names and parameter names, and its Hilt setup does not match the other fragments. It should compile, receive its injected dependencies and render the PIN screen again.

The fragment's `setContent` block collects `viewModel.pinState` and calls a lowercase `pinScreenComposable` with `viewModelProvider`, `navigationProvider`, `localizeProvider` and `screenFlow`. The composable is now `PinScreenComposable` and takes `viewModel`, `navigation`, `localize` and `flow`. It reads `state.loading`, `state.success` and `isEnteringPinState`, and the view model exposes its state flow as `state`. So I collect `viewModel.state` and pass the same four objects under the new names, with no change in behaviour.

The class is `@AndroidEntryPoint` but extends `Fragment` directly. Like `UserConsentFragment`, it should extend the Hilt-generated `Hilt_PinScreenFragment`, probably because the build relies on the explicit base-class form. I still need to check whether the bare annotation must name `Fragment` as the base. `newInstance` stays as it is. A test should check that `navigation` and `localize` are injected and that the screen recomposes when the state changes.